The stats repository does not compile against the RxJava 2 library the app uses. Its public methods return an `io.reactivex.l_2` type and chain calls named `L3`, `m6` and `e`, and none of these exist in that library. The methods affected include `exposeAds`, `checkCommand` and `fetchNewsIndex`, plus the fire-and-forget reporting calls for events, clicks, stays, notifications and ad clicks. The class should use the library's real stream type and operators. Behaviour must stay the same: map through the existing JSON checkers, run on the IO scheduler, and report errors through `ErrorToastSubscriber`.

Right now `StatsRepository2` imports `io.reactivex.l_2` and builds its request chains with `L3`, `m6` and `e`. The names are unclear. The RxJava 2 `io.reactivex` package offers nothing under those names, so this class cannot build. From how they are used, the meaning is plain. `L3` takes a checker such as `SuccessJsonChecker` or `StatusJsonChecker`, or a lambda like `jsonObject -> checkResult(jsonObject)`, so it is `map`. `m6` always takes `Schedulers.io()`, and it sits where a repository subscribes upstream, so it is `subscribeOn`. `e` takes an `ErrorToastSubscriber` and ends the chain, so it is `subscribe`. The generic return type `l_2<T>` is the backpressured stream type, which is `Flowable`.

The other repositories are moving the same way. `NewsRepository`, `SysPushRepository` and `UserRepository` already switch to `Flowable`, `map` and `subscribeOn`, and `NewsRepository` turns its extra scheduler call into `observeOn(AndroidSchedulers.mainThread())`. That settles the target type. I could pick `Observable` instead, or add a thin alias class named `l_2` so the existing calls keep working. Both would clash with the sibling repositories and with whatever the Retrofit `Common` interface returns, which is probably `Flowable` as well. An alias class would also hide the library behind a name nobody can read. Using the real types directly is the least surprising choice.

The work is mostly mechanical, but the order of operators has to stay exactly as it is. Every chain that maps does so first and then calls `subscribeOn(Schedulers.io())`. The reporting methods then subscribe with an anonymous `ErrorToastSubscriber<JSONObject>` whose `active` method ignores the result. `reportEvent`, `reportLogEvent`-style calls and `reportNotifStatus` have no checker step today, so they must not gain one. `newsClick`, `reportNewsStay` and the ad-click report do run `SuccessJsonChecker` before `subscribeOn`, and that stays. None of these chains calls `observeOn` today, so I won't add one, even though `likeNews` in the news repository does.

A few things need a look at build time rather than by eye. `SuccessJsonChecker` and `StatusJsonChecker` must implement RxJava's `Function<JSONObject, JSONObject>` for `map` to accept them. `ErrorToastSubscriber` must be a Reactive Streams `Subscriber` (or a `FlowableSubscriber`) so that `Flowable.subscribe` takes it. The `Common` methods `adsExpose`, `checkComand`, `eventUpme`, `logEvent`, `newsClick`, `newsIndex`, `newsStay`, `pushNotifStatus` and `setAdsClick` must return `Flowable<JSONObject>`. `checkResult` declares `throws Exception`, which fits `Function.apply`, so that lambda needs no change.

Callers of `exposeAds`, `checkCommand` and `fetchNewsIndex` receive the new return type. Any code that stores or chains these results with the unclear type or operator names has to be converted the same way. The unshown files in this batch probably include them, but I should search the project for leftover `l_2`, `L3`, `m6`, `m4` and `.e(` uses once I finish.

For tests, the first check is that the module compiles. Beyond that, a test with a stubbed `Common` and a `TestSubscriber` should cover three things. It should confirm that `checkCommand` emits `true` after `StatusJsonChecker` passes. It should confirm that `exposeAds` and `fetchNewsIndex` pass through the JSON that `SuccessJsonChecker` accepts, and surface an error when the checker rejects it. And it should confirm that subscription happens on an IO thread, for example by swapping in a test scheduler through `RxJavaPlugins`. For the void reporting methods, it is enough to check that the request is made and that a failure reaches `ErrorToastSubscriber` rather than throwing.